On this screen the title's semantics block is built from an unclear `SemanticsBlock` class with a 1 or 0 argument. The old comment says only that case 1 and case 2 differ, and neither the comment nor the code says what either block means for accessibility. The title should clearly be marked as a heading for screen readers in both layouts, and it should be obvious from the code that this is what happens.

Today each of the two branches in ScreenComposableLambda checks the composer's remembered value against `empty` and, if it is missing, creates a semantics block and stores it with `updateRememberedValue` so that recompositions reuse it. The first branch uses `new SemanticsBlock(1)` and the second `new SemanticsBlock(0)`. The integer switches on behaviour that the code never names, so a reader cannot tell what accessibility semantics the title receives. What I want is for both cases to mark the title as a heading, and for the code to say so directly.

I will replace each construction with an explicit `Function1<SemanticsPropertyReceiver, Unit>` lambda that calls `SemanticsPropertiesKt.heading(receiver)` and returns `Unit.INSTANCE`. I will also add a comment stating that the title is announced as a heading. I am leaving the remember/update pattern as it is, so the lambda is still created once per composition slot. I am not keeping SemanticsBlock with a clearer flag, because the outcome is the same in both branches. Before treating SemanticsBlock as removable, I still need to check whether anything else uses it, and whether `SemanticsBlock(0)` did something beyond marking a heading. A test should check that the title node in both layouts has the heading semantics property.